In the table cell editor, moving the cell size slider with the keyboard (for example Page Down) does nothing to the cell; only mouse drags resize it. Also, when an edit is refused because something is locked, the controls keep showing the rejected value instead of the real one.

The slider's stateChanged listener returns early unless slider.getValueIsAdjusting() is true. That filter keeps programmatic setValue calls, made while the panel refreshes, from being applied. Keyboard moves are never "adjusting", though, so they fall into the same early return. The editor already tracks a held key in eventKey, which the key listener probably sets on keyPressed. I'll let the change through when eventKey is non-null as well. That keeps programmatic updates filtered, since no key is held then, and the adjusting != 0 guard still applies. I'd rather do this than drop the adjusting check altogether, which would bring back feedback from updatePanel.

For locking, each action method catches LockedException and only prints the stack trace. The slider or field is then left at the user's value although the model did not change. I'll call updatePanel() in each of those catches so the panel resyncs with the model. The cell background editor has the same pattern and needs the same fix.

A test should select an image inside a table cell and fire keyPressed for VK_PAGE_DOWN through the slider's key listeners. It then invokes the negativeBlockIncrement action and asserts that tableCellSize drops to about .91.